In the course tab, if a user enrolls in a course while its countdown is still running, the row should keep showing "报名成功" after the countdown ends. A course the user has enrolled in should never appear to have timed out.

The course tab fragment currently takes its enrolled state from the shared `com.jalranix.android.course.enrolllist` package. As far as I can tell, that state only restyles `btnAction`. It does not touch the row's `CouresTimeCountdownLayout`, which belongs to the course tab, so the countdown keeps its handler running. When the handler fires, the row probably flips to the timeout state and the enrollment no longer shows. The shared class is the wrong place to fix this, because it has no knowledge of the course tab's countdown layout. I'll add a course-tab `EnrolledState` that does the same restyling and also calls `stopCountdownHandler()` on `countdownLayout`. Then I'll drop the fragment's import of the shared version so it resolves to the new one.

One edge case: I use a plain `findViewById` with no safe call. That throws if a row lacks `countdownLayout`, so I still need to check every row layout that reaches this state. In `CourseTabTest` I'll enroll course 101 through its button and wait for "报名成功". Then I'll advance the clock three hours, past the two-hour countdown, and idle the main looper with `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. Finally I'll assert the label is still "报名成功".